Several source and test files in the approval module have lines that run past the project's maximum line length, so the style check flags them and they are awkward to read in side-by-side views. The offenders include long assertions, chained service calls, method signatures and embedded SQL strings in the approval set-up and run tests, the binding-flow persistence code and the approval service's documentation. Bring every such line within the limit without changing behaviour: the same SQL should be executed, the same tests should run and assert the same things, and the documentation should say the same thing.

Right now ApprovalSetUpTest works but does not fit the project's line-length rule. The constructor passes the JDBC user and password to a DriverManagerDataSource and a long MERGE script to a JdbcTemplate in a single statement. The tests chain calls like createBindingApprovalFlow(...).getBindingDefinitionId() on one line. The assertEquals calls compare results of retrieve methods inline. The private binding helper declares four parameters on one line. The same pattern shows up in ApprovalRunTest, in BindingApprovalFlowManageImpl (the BINDING_MAPPER constant, the INSERT statement, a couple of method signatures) and in a javadoc paragraph and constructor signature in ApprovalServiceImpl. Nothing is broken functionally. The problem is purely that these lines are too long.

I could raise the limit, add a suppression for these files, or run an IDE formatter across everything. A suppression would hide future violations in the very classes most likely to grow. A blanket formatter pass would reflow lines that are already fine and bury the intent in noise. So I am wrapping by hand, only where a line is too long, and at natural break points. For argument lists I break after a comma. For chained calls I break before the dot. For method declarations I break after a comma with a double continuation indent. For string literals I break at a space and concatenate.

The SQL strings need the most care, because a wrong split changes what is executed. When I break a literal, the space has to stay attached to the start of the continuation piece, as the existing code already does with " MERGE INTO flow_node ...". That way the concatenated text keeps its separators. In the set-up constructor the flow_node values are split between (21, 2, 'manager', 1), and (22, 2, 'finance', 2),. The tuple order must stay exactly as it is, because the class comment says node 33 is written before 32, and that ordering is presumably what the node-ordering assertions depend on. The INSERT in createBindingApprovalFlow gets the same treatment. The column list and the named parameters must still line up one-to-one, and every token needs a separating space. The MERGE in ApprovalRunTest likewise moves (4, 'Director') onto its own piece, and its semicolon must stay intact between the two statements.

The wrapped batchCreateApprovalMan call in maintainsApproversOfBindingNodes is slightly awkward. Its later arguments already sit on continuation lines, so I will split after the receiver and leave the rest aligned as before rather than restructure the list. For the javadoc in ApprovalServiceImpl I will only reflow the words; the wording itself stays the same, since it documents how exemptApproval and orderType are interpreted.

Other files probably carry similar long lines too. I will sweep the module with the style check rather than trust my eye, fixing each hit the same way so the whole module passes in one go.

No new tests are needed, because no behaviour changes. What I rely on is that the existing suite still passes unchanged. In particular, bindsDefinitionsWithTheirNodes and the unbound-definition paging test exercise the reflowed MERGE script and INSERT statement, so a lost space or a reordered tuple would show up there as an SQL error or a wrong node order. The other thing to pin down is a clean style-check run over the module, confirming nothing over the limit remains.